The public helpers in Utf8Hex and BufferUtils have misleading names. utf8Size does not return a UTF-8 byte size. It returns the number of UTF-16 chars before a code point index, or -1 for bad input. The hex-table properties also carry a Java-style "get" prefix. Callers should see names that say what each member returns.

Today utf8Size forwards to the private utf8SizeLimited. That helper walks the bytes and counts UTF-16 chars up to codePointIndex. A multi-byte BMP character counts once and a supplementary character counts twice. It returns -1 on malformed bytes, on control characters other than \n and \r, and on the replacement character. The name reads like a byte count, which is wrong. I'm renaming the public function to codePointIndexToCharIndex so the name gives both the input and the result. I'm also renaming the private helper to charIndexOfCodePoint so it matches the existing comment. The logic stays as it is, so this is a rename only, not a new API layered beside the old one.

The properties getHexDigitChars and getHexDigitBytes are Kotlin vals. With the prefix, Java callers see getGetHexDigitChars, so they become hexDigitChars and hexDigitBytes. Every call site needs updating, and I should probably search the project for uses. In Utf8HexTest, the helper renamed from size to charIndex should assert the same values as before. Those include 4 for the emoji string at index 3, 3 for "abc" past its end, and -1 for overlong and control-character input.